Toast calls across the app pass a bare literal 0 as the duration. In the team creation click listener, every validation message does this: the messages for a missing team name, owner name, phone number or handicap, and the out-of-range handicap message. Readers have to remember that 0 means the short duration, and some places even carry comments explaining it. The durations should read as the named Toast constant so that the intent is obvious. Behaviour must not change.

Right now TeamCreateClickListener.onClick checks the team name, owner name, owner phone and handicap fields in order. On the first empty one it shows a Toast, and it does the same when the handicap falls outside the -10 to 99 range. Each of those Toast.makeText calls passes 0 as the duration. That value is Toast.LENGTH_SHORT, so the code works, but the magic number hides what it means. Elsewhere people have added comments like "Duration 0 is Toast.LENGTH_SHORT" just to make it readable.

The fix is to pass Toast.LENGTH_SHORT instead of 0. I'm not adding a helper or wrapper for showing toasts, even though the repeated calls with getApplicationContext suggest one. A helper would touch far more code than this readability cleanup needs. It would also change the call shape in dozens of handlers and listeners. Since the constant is 0, the compiled behaviour and the display time stay exactly the same. The validation order, the message texts and the path that builds TeamInfo and starts the create thread are all left alone.

The same swap has to happen in the other handlers and activities that pass 0: AddAttentionHandler, TeamInfoHandler, CaddyRewardActivity, DetailsGoodsActivity and the rest. Where a comment exists only to explain that 0 means LENGTH_SHORT, I drop that sentence and keep the rest of the comment. I should also search the project for any leftover literal 0 durations. There isn't really a behaviour to test here. At most, a check could confirm that each validation branch still shows its message with the short duration, and a lint rule against literal Toast durations would stop the pattern from coming back.